Our shared click listener ActionClickListener2 still carries a fallback branch for a third-party picture library's custom camera screen. That branch reaches into the library's internals and calls an unclearly named finish method, m(). It also reads the adapter position through an unclearly named holder call, f(). The listener should handle only the app's own click kinds, and read the position through the standard RecyclerView API. That way it no longer depends on library internals that break whenever the library changes.

Right now the listener switches on kind. The item-click case casts owner to a view holder and payload to ItemAdapter. It reads the position with viewHolder.f() and forwards to onItemClickListener when the position isn't -1. The default branch handles any other kind as a camera cancel on PictureCustomCameraActivity:
- it dismisses the LoadingDialog unless the activity is finishing,
- it calls onCancel on PictureCallbackHolder.resultCallback if that callback is set,
- it calls activity.m().

That default couples an app listener to library internals through the m() call and the static callback holder. Any unexpected kind value gets cast to the camera activity and crashes. I'm dropping the default branch outright rather than keeping a no-op fallback. The sibling listeners (ExperienceClickListener, ItemClickListener, ClickHandler) are losing their library cases the same way, so the camera, preview and selector screens should handle their own dialogs. An unknown kind now simply does nothing. With the branch gone, the OnResultCallback, MediaItem, PictureCallbackHolder and PictureCustomCameraActivity imports become unused.

For the position I'm switching to getBindingAdapterPosition(). That is the documented replacement, and it reports the position within the adapter that bound the holder, which matters if ItemAdapter is ever concatenated. The -1 guard stays, so clicks during removal are still dropped. I still need to check every call site that builds this listener with a kind other than the item one and move that behaviour elsewhere. A test should pin down three things: an item click reaches onItemClick with the bound position, a holder without a position produces no callback, and an unknown kind neither throws nor touches any dialog.